AdsConfig, the class that reads ad settings from Firebase Remote Config, is hard to read and maintain. Its null checks, its completion listener and its task calls all go through short, unclear names such as o.d, d_2, i_2, task.p() and task.l(), so nobody can tell at a glance what it does. It also implements an ads-specific settings contract rather than the shared remote-config contract the rest of the app is meant to use. The class should read plainly and fit that shared contract, and its behaviour should stay exactly as it is.

Today the constructor null-checks the FirebaseRemoteConfig and the ErrorLogger through o.d, stores them with the fetch interval, and starts a single fetch. The result is handled by an anonymous d_2<Void> whose a(i_2<Void>) method checks task.p(). On success it calls remoteConfig.b(). Otherwise it reads task.l() and logs it to crashlytics when it is non-null. Each of these names is a readable API underneath. The listener is an OnCompleteListener with onComplete(Task), p() is isSuccessful(), l() is getException(), and o.d is Intrinsics.checkNotNullParameter. I switch to those so the flow is obvious. I also make the class implement ConfigRepository in place of AdsSettings, which probably needs a check that every caller injecting AdsSettings is moved over.

I rename things and leave the logic alone. The parameter names passed to the null checks stay the same. The success call remoteConfig.b() stays as it is; its name is unclear too, and it still needs a separate look. The failure branch keeps logging only a non-null exception, as its comment says. The same renaming applies across other files, such as the fragments, navigators and view models that use o.d or extend d_2. I do them together so the codebase stays consistent.

A test should pin down the behaviour. Null constructor arguments throw with the names "firebaseRemoteConfig" and "crashlytics". Construction triggers exactly one fetch with the given interval. A successful task leads to the success call on remoteConfig. A failed task with an exception passes that exception to crashlytics.log. A failed task with no exception logs nothing.